The generated reflective constructor wrappers cast the result of getDeclaredConstructor to Constructor, whether raw or parameterized. That cast is redundant and causes unchecked or raw-type compiler warnings. Generated code should assign the lookup result directly, with no cast, so it compiles cleanly and stays readable.

In the ProcessBuilder_ wrappers, $getMember lazily looks up the constructor and stores it in a field typed Constructor<java.lang.ProcessBuilder>. It does this once with String[].class and once with List.class, and calls setAccessible(true) afterwards. The lookup goes through ProcessBuilder.class.getDeclaredConstructor, and on a Class<ProcessBuilder> that already returns Constructor<ProcessBuilder>. The explicit cast therefore adds nothing except noise and a possible redundant-cast warning. Sibling wrappers such as Role_, GetPropertyAction_ and FilePermission_ use raw (Constructor) casts, which are worse because they trigger unchecked-conversion warnings.

The fix is to drop the cast and let the generic return type flow into the field. One edge case is that this only works where the field's type argument matches the class literal. SocketPermission_ probably needs a look, because it keeps one parameterized cast after the raw cast goes away. Behavior does not change: the same constructor is found, made accessible and cached. A compile with -Xlint:unchecked should show no warnings, and apply should still construct instances for both overloads.